After the device-linking screen goes to the background and comes back, it no longer talks to the payment service. A static reference to the activity also outlives the screen itself. The screen should reconnect on return and release everything when it is destroyed, so no stale activity or service binding is left behind.

In LinkDeviceActivity, onStop unbinds from the service when mServiceConnected is true, but it never clears the flag. Nothing binds again when the activity returns from the stopped state. So after one trip to the background, the activity thinks it is connected but holds no binding. A second onStop would then call unbindService on a connection that is already released, which probably throws. I plan to reset mServiceConnected right after unbinding and override onRestart to call attachService again. I prefer onRestart over onStart because the first bind probably already happens during creation, and onRestart fires only on a return from stopped. That avoids a double bind on first launch.

onDestroy also leaves the static connectorInstance pointing at the dead activity. I clear it, but only when it still equals this, so a newer instance is not wiped. MainActivity needs the same care: unbind in onDestroy, and have its handler drop replies once the weak reference is cleared. Tests should cover repeated stop and restart cycles and destroying while stopped.